The app install helper class is hard to read. Its private lookup method for the remote app helper is called getAppHelper2, though there is no first variant beside it. The three public entry points (install from a file path, install from a Uri, uninstall by package name) each hold their result in a local named just "b". Anyone reading or changing the remote-then-local fallback logic has to work out what these names mean. The class should read clearly, with no change at all in behaviour, public method signatures or the fallback rules.

The class builds an IAppHelper through ApiServiceFactory for the SILENT_INSTALL_UNINSTALL feature and stores it in a static field. The doc comment says this caching is only a side effect: every call looks the helper up again. installApp, installFromUri and uninstallApp each call the remote helper (checkApp, installApp, removeApp). They fall back to AppSilentInstaller only when the remote call throws. A false result from the remote side is returned as is. This rule matters more than anything else in the class, and the opaque names hide it.

I am renaming the private getter to getAppHelper, and the result locals to installed or uninstalled to match each operation. I also update the field's doc comment, which names the getter, so it still points at the right method. I am not touching the static field, the try/catch shape, the broad catch of Exception, or the printStackTrace calls. Any of those would change behaviour, and this is meant to be a pure rename. I also leave uninstall2 on AppSilentInstaller with its current name. It is public on that class, so renaming it needs a look at other callers first. The parameters and locals there get clearer names too, and its synchronized blocks now lock on named constants in place of literal strings. That is fine only if those constants hold the same interned action strings, so the process-wide lock stays the same. I need to check that before I rely on it.

The getter is private, so no outside code can depend on its name. Still, I should search the project for any reflective or string-based use of getAppHelper2 just in case.

Tests should pin the fallback contract without caring about names. When the remote helper returns false, each public method returns false and does not run the local installer. When the remote lookup or call throws, the method returns whatever AppSilentInstaller produces. A test for each of the three methods covering both paths would show that the rename changed nothing.